The callable that inserts a whole list of shorts as one unit calls the database through unreadable single-letter methods (e, Q, k, j) and returns a cryptic E8.Y0_2.a. Its doc comment also refers to an unexplained "j". The wanted outcome is code that says what it does. This matters now that the shorts DAO and its builders are being wired up and tested, and the transactional insert has to be checked.

Today call() opens something with database.e(), passes items to channelInsertAdapter.j, calls Q(), returns E8.Y0_2.a, and calls k() in a finally block. That ordering matches the usual Room transaction shape: begin, insert, mark successful, end. Since ChannelDao now types database as PSDatabase and channelInsertAdapter as an EntityInsertionAdapter, I can call beginTransaction, insert, setTransactionSuccessful and endTransaction directly. The return value becomes kotlin.Unit.INSTANCE, which fits insertShortList being a suspend function that returns Unit through CoroutinesRoom.execute. I keep the try/finally so endTransaction always runs. If insert throws, setTransactionSuccessful is skipped and the whole list rolls back.

The comment should say "the step after the insert" instead of "after j". The shortsAndTheirFavourites test should confirm that a two-item list is stored with both names in order. It would probably also be worth adding a test that a failing insert leaves nothing behind.